In the location list adapter, the block that picks the visit-duration icon keeps the chosen drawable in a local variable named `resources`. Right next to it, the code calls `context.getResources()` to decode that drawable, so two different things share the same word. A reader can easily mistake the int ID for a `Resources` object, and this is a spot maintainers already have to read carefully because of the bitmap cache. The variable should be renamed so it clearly holds a single drawable ID. The icon chosen, the caching, and the decoding must all stay exactly as they are.

Right now, when `desc.getVisitDuration()` is positive, a switch maps the minute values 2, 5, 15, 30, 60, 90, 120, 180 and 210 to the matching time drawables. Any other value falls back to `time_just_a_moment`. The result goes into an int called `resources`. That int is used three times: it is stringified as the key into `pathToBitmap`, it is passed to `BitmapFactory.decodeResource(context.getResources(), resources, opts)` on a cache miss, and it is stringified again for the `put` of the `SoftReference`. The code itself works. The trouble is the plural name sitting beside `getResources()`. It reads as if it holds the `Resources` object, or a collection of IDs, when it holds one drawable ID.

I'm renaming the variable to `resourceId`. That matches the `id` parameter name in Android's `decodeResource` and states what the int is. I considered `drawableRes` or pulling the switch into a helper that returns the ID. A helper would change structure rather than just naming. The scope here is readability, and a plain rename keeps the change trivially reviewable.

Every use of the variable has to move together: all the case assignments, the default, the cache lookup key, the decode argument, and the cache insertion key. If one is missed the file won't compile, or, worse, a leftover could shadow something else. In practice there is nothing else named `resources` in that scope, so the compiler will catch any miss. The cache key stays `String.valueOf` of the same int, so any cached entries and their lookup behaviour don't change. The existing comments stay accurate: the fallback icon comment, the sample-size comment, and the note that a failed decode caches a null reference that later reads as a miss.

Because the behaviour is identical, no new test is strictly needed. If one exists or gets added, it should pin the mapping: each listed duration gives its drawable, an unlisted positive value gives `time_just_a_moment`, and a second lookup of the same duration hits the cache rather than decoding again. A clean compile plus the existing adapter behaviour is the main check.